The sticker content provider names its loop and local variables `it` all through the class. That name tells a reader nothing. In some places `it` is a Context and in others a StickerPack, so it is easy to misread which object a call goes to. This matters most in the cursor-building code, where column order depends on positional add calls. I want these variables renamed to say what they hold, so the class reads clearly and can be reviewed safely. Behaviour must not change: the same URIs, cursors, column values and file lookups.

Right now the provider reuses the name `it` for two unrelated kinds of value. In onCreate it holds the Context from getContext(). It is used once to call createContentFile and then reassigned to getContext() again to read the package name. In updateMatchers, in the file-serving lookup, in the sticker cursor, in getStickerPackInfo and in the single-pack query, `it` is instead the StickerPack being iterated. Nothing is broken. The name hides what the object is, and the reassignment in onCreate makes the same variable look like it might hold something new the second time.

The need is readability. getStickerPackInfo adds twelve values to a MatrixCursor row by position. The comment above it already warns that the column order must match the add calls. When every line reads `it.getX()`, a reviewer has to keep the loop header in mind to know the receiver is a pack. Calling it `pack` makes each add read like the column it fills. In onCreate, `context` matches how the same class later names its Context in getStickerPackInfo, which already uses a local called `context`.

I am choosing a plain local rename over wider restructuring, such as collapsing the two getContext() calls in onCreate into one, or pulling the pack-by-identifier search into a shared helper even though it repeats in three places. Either would change control flow. The two-call pattern in onCreate is not something I want to disturb: the comment there is about the case where the context is missing, and the package-name fallback of "Invalid" depends on that second null check. Keeping the structure exactly as it is means the change can be checked simply by reading, with no reasoning about behaviour.

Scope checks. In the methods touched, `pack` must not collide with an existing local or parameter. The inner loops already use `sticker`, and the other names I can see, such as `uri` and `identifier`, are different, so that is fine. The `context` name in onCreate is scoped to that method, so it cannot clash with the `context` declared later in the pack-info method. Every use inside each loop body must be renamed together. A missed `it` would fail to compile, so the compiler catches a partial rename. The MATCHER.addURI string building, the Objects.equals comparisons, the avoid-cache value written as 1 or 0, and the CollectionsKt.listOf wrapping all keep the same arguments, only with the new receiver name.

Nothing outside the class needs to change, because these are all locals. I should still search the rest of the file for any remaining `it` that refers to a pack or context, so the naming ends up consistent.

Since behaviour is meant to stay identical, existing tests are the guard. If there are none for this provider, a useful test would register a known pack list and then check three things. The pack-info cursor should return the twelve columns in the declared order with matching values, including the 1/0 cache flag. A query for an unknown identifier should give an empty cursor that still has its columns. Opening an asset file should succeed only for a tray image or sticker file that belongs to the matching pack. Those cover every loop whose variable changes name.